When a book opens on a restored page with the cover splash over it, the reader has to keep the page still, behind the splash, until the cover goes away. Today that depends on a separate activity flag that can drift from the real splash state, so the page can be drawn wrongly at open. The work that runs when the reader resumes also has to start when the book first opens.

Right now `BookReaderActivity` carries a public `skipPageTurn` boolean. `PageRenderer` reads it to decide whether to draw the duplicate page where it stands, except on the cover (`chapterIndex != -2`). The condition it really means is "the cover splash stands over the restored page", and that is what `isFirstPage` already tracks. A second flag that has to be set and cleared by hand is how the two get out of step. I'll drop the field and have the renderer test `isFirstPage` instead. Anything else that still sets `skipPageTurn` needs a look and has to go with it.

Message 1038 is sent in the resume path and removed in `onPause`. On the first open, `BookOpenFileTask` should also send it, but only when `isPausedOnce` is still false, because the task then sets that flag to true. The comment in the resume path should name both places that send it. A test should check three things: the page doesn't move under the splash, the cover page itself is still excluded, and 1038 is posted exactly once when the book first opens.